The feed-group tab screen has to keep configuring its two child lists (the bookmark list and the "all" list) and its search results adapter. Those classes have been reworked so their tab type, the tab screen's view model and the adapter's items are now set through plain setter calls, and can no longer be assigned like properties. As a result the tab screen no longer builds. It needs to pass the same values the new way so that both tabs and search behave as before.

In onCreate the tab fragment creates the bookmark child with FeedGroupFragment.create(null, feedType) and the "all" child with create(0L, feedType). It assigns each one's tabType through Kotlin property syntax and copies the external click listener. Later it assigns feedGroupAllFragment.tabFragmentViewModel = viewModel, and the searchFeedGroupListUI observer assigns searchGroupAdapter.items = it. The fragment and adapter now probably expose these as setter-only methods. For example, the fragment likely forwards the tab type to the new FeedGroupViewModel, whose setTabType also sets editBookMarkVisibility. Kotlin only allows property syntax when there is a matching getter, so these call sites have to call setTabType, setTabFragmentViewModel and setItems directly.

I'll keep the same order and targets. The tab type is set before the listener inside each apply block. Only the "all" child receives the tab view model. notifyDataSetChanged still follows setItems, in case setItems doesn't refresh the adapter itself. One thing to check is whether the child can accept setTabType in onCreate, before its own view model or view exists. It should probably hold the value until then, or the bookmark tab's edit-bookmark visibility will be lost.

A test should confirm three things. The bookmark tab shows the edit-bookmark control and the "all" tab does not. The "all" tab receives the tab screen's view model, so badge updates still flow. New search results show up in the search list.